In the test host, binding to both the audio service and the audio cache service hands every bind the same binder, whichever service was registered last. So a test that binds one service can silently talk to the other. Each service's own start intent should reach that service.

Right now `bindable` registers each service through `setComponentNameAndServiceForBindService`. As far as I understand Robolectric's shadow, that sets one default component/binder pair rather than adding to a map. The second call overwrites the first. With `AudioService` registered before `AudioCacheService`, every bind probably resolves to the cache service's binder, including binds meant for the audio service. I'll keep the default registration as the fallback. For each class I'll also register, per intent, an intent carrying the service's start action and component. I'm passing the action in explicitly as `AudioService.ACTION_START` or `AudioCacheService.ACTION_START` rather than using a bare component intent, because the activity probably binds with those action intents.

Intent matching is by filter equality, so the registered intent must match what production builds: action, no data, class component. Any other bind still falls through to the last default. That is why I'm reordering so that `AudioService` is registered last and catches unmatched binds. That fallback is an assumption I should confirm against the actual bind calls. A test should bind each service with its start intent and assert it gets that service's own binder.